Tile representations can only be held as in-memory OpenCV Mats, which makes memory a problem for large images. Converters should be able to keep each tile in their own form, either a Mat or a File on disk, and cleanup has to keep working for both.

Right now `RectData.representations` is a `List<Mat>`, so any converter that wants to spill tiles to disk as files has nowhere to put them. `cleanUp()` walks the list and closes every Mat that is not null, then empties the list while keeping the rectangles. To allow other forms, I'm widening the element type to `Object` instead of adding a second parallel list. A parallel list would leave two collections that have to stay in step with `rectangles` by index. In `cleanUp()` I'll use a pattern-match `instanceof Mat` guard. That way Mats are still closed when non-null, Files are skipped, and a null entry fails the `instanceof` test instead of throwing.

The cost is type safety. Every caller that reads `representations` probably casts to `Mat` today or depends on the element type, so those call sites and the converters that fill the list still need a look and an update. Tests should check that `cleanUp()` closes Mats, ignores File entries, and leaves `rectangles` unchanged.